The pattern encoder's result slot goes stale. When an item is taken out of the crafting grid, or the grid is rearranged into something that no longer makes a recipe, the old output stays in slot 9. A player could then encode a pattern that the grid cannot actually produce. The result slot should always match the current grid, and be empty when there is no match.

When a grid slot (0 to 8) of the `recipe` inventory changes, the encoder copies the grid into a throwaway InventoryCrafting and asks `Platform.findMatchingRecipeOutput`. It writes slot 9 only when that returns non-null. So a grid with no match leaves whatever output was computed before, and the comment even says so. That is the cause of the stale result. I don't want to special-case it by clearing slot 9 on null. The simpler fix is to always write the lookup's result into slot 9, since a null stack is already how an empty slot is represented. Changes to slot 9 itself still don't trigger a recompute, because the slot check stays as it is. I also update the comment so it describes the new behaviour.

A test should fill the grid with a valid recipe and check that slot 9 holds the output. It should then remove one ingredient and check that slot 9 is null. It would also be worth confirming that anything reading slot 9, such as pattern encoding, handles null cleanly, though that probably needs a look rather than an assumption.